The reader's "换源" (switch source) picker is a transient dialog. Picking a source stacks a new reader on top of the old one, and the picker can't easily be driven or tested as a screen. Wanted: the source picker as its own screen over the reader. Picking the current source should just close it and leave you reading the same chapter. Picking a different source should reopen the book in that mode in place of the old reader, keeping the chapter.

Right now showSourceDialog hides the controls and builds a vertical LinearLayout with two ReadModeItem rows, 9 for "原始源（正版）" and 5 for "混合源". It shows that layout in an AlertDialog titled "换源". The dialog depends on the reader activity. Also, a ReadModeItem start only adds another reader on top, so the old one lingers and tests had to clear the app's reader by hand. I'll move the rows into a small ReadModeActivity and start it from showSourceDialog, passing bookId, bookTitle and reader.readMode as extras. The rows already read bookTitle from their activity's intent, so that extra must be forwarded. ReadModeItem also gets FLAG_ACTIVITY_CLEAR_TOP so the new reader replaces the one below.

The LinearLayout import goes away. The test should cover two things. Clicking the current source only finishes the screen, starts nothing and leaves the reader alive. Picking "混合源" yields readMode 5 and reopens at the same chapter index.